The blur task that shrinks the cover wallpaper still gets the screen height from the old screen-size helper, which needs a Context passed in. It should use the project's shared display helper for screen dimensions, so that screen-size logic lives in one place and this task stops depending on the legacy utility.

BlurWallPaperTask compresses the wallpaper to JPEG at quality 95. It then decodes it back through BitmapUtils.decodeByteArrayScaled at a target of 0.3 of the screen height, and recycles the original. Today that height comes from ScreenUtil.getScreenHeight(appContext). I want it to come from DisplayUtils.getScreenHeight(), which takes no Context. The scaling factor and the int cast stay as they are. Only where the height comes from changes, along with the import.

Because DisplayUtils takes no Context, it probably reads system display metrics. I still need to check that it returns the same value ScreenUtil gave here. If one includes or leaves out system bars and the other does not, the 0.3 target shifts a little and the blur output gets slightly larger or smaller. I also need to check whether appContext is still used elsewhere in the task, and whether other callers of ScreenUtil move over at the same time. A test should confirm that the decoded bitmap's height follows 0.3 of the reported screen height.